When a sync stage fails, the retry path resets the sync but the persisted retry count does not advance, so the retryNumber cap probably never takes effect. Also, cancelling before a reset apparently does not stop the running chain. Failures past the cap should reach the listener, and resets should stop the old chain.

In the retry branch, `val retrySyncCount = retrySyncCount++` shadows the counter with the value from before the postfix increment. So the `WorkInformation` I save carries the old count. If `retrySyncCount` is reloaded from that saved state, which is probably the case, it stays below `retryNumber` forever and the sync resets endlessly instead of handing the failure to the listener. Using `retrySyncCount + 1` saves the incremented value and leaves the outer field alone, so the stored state stays the single source of truth.

Both reset paths also call `cancelAllWorkByTag` with `WorkTag.UNIQUE_WORK_TAG.tag`. That name suggests the string is the unique-work name the chain is enqueued under, not a tag attached to each request. I still need to confirm this at the enqueue site. If so, cancelling by tag matches nothing and the old stages keep running alongside `ResetSyncTask`. `cancelUniqueWork` with the same string targets the chain directly. A test should check that the saved count rises by one on each failure, that the listener gets the failure once the count reaches `retryNumber`, and that the unique chain is cancelled on reset.